Sending an image message with no callback uploads the image but never actually sends the message. Separately, a receive listener that removes itself while a message is being delivered breaks delivery, so listeners registered after it can miss the message. Both should work: a null callback should mean "send anyway, just don't report back", and a self-removing listener should not disturb the others.

In HSPMessage, sendImageMessage runs in two steps. After the upload finishes, the second step is started only inside the `callback != null` check, so a null callback silently drops the message. I'll move that check so the send step runs after a successful upload regardless. Only reporting goes through the callback, which means failures aren't reported when it's null.

The delivery handlers iterate sReceiveMessageListenerSet and sReceivePacketListenerSet directly while holding their locks. The existing comment says the lock exists because changing the set mid-iteration makes the iterator fail. That lock doesn't help when a listener on the same thread calls removeMessageReceiveListener(this): Java locks are reentrant, so the removal goes through and the live iterator breaks. I could switch to a copy-on-write set, but that changes the declarations and every add and remove path. Instead I'll iterate a fresh ArrayList copy inside the same synchronized block. Other threads still wait until delivery finishes, and listeners can remove themselves or each other. One consequence is that a listener removed mid-round by an earlier listener still gets this message. All four handlers (two message, two packet) need the same treatment, and the comment needs updating.

The test should register a self-removing listener first and a collecting listener second. It then sends an image with a null callback and asserts that the second listener receives a message whose content type is image.